The game room's bottom bar doesn't lay out properly. Its buttons come from a layout whose root is a merge tag, and that layout should be inflated straight into the bar itself rather than sitting in an extra child view. Until then, the bar's horizontal, vertically centered arrangement probably doesn't reach those buttons.

Right now GameRoomBottomView inflates GameRoomBottomViewBinding with no parent. In init it then adds binding.root as a child with MATCH_PARENT width and WRAP_CONTENT height. The layout's root is a merge tag, so that can't work. A merge layout has to be inflated into a parent with attachToParent true, or its views have no proper container. The fix is to inflate through DataBindingUtil.inflate, passing R.layout.layout_game_room_bottom_view, this and true. The merged views then become direct children of this bar, and the explicit addView and the ViewGroup import can go.

The inflate runs as the binding property initializer, ahead of init, so the children already exist when gravity and orientation are set. Those settings apply to the bar either way, so the order shouldn't matter. MusicPlayerView has the same problem and gets the same treatment. A test should inflate the view and check that the bound views' parent is the bar itself.